The home-page AI course banner still loads its pictures through the single-letter helpers `j` and `l`. Other banners and screens are moving to the shared, descriptively named image and picture-URL utilities. This banner should use the same helpers so that image loading behaves the same across modules and the code can be read without guessing what `j` and `l` do. What the banner displays must not change.

Right now AiCourseHomeBannerView resolves each entity's image through `l.getPicUrl(...)`. It uses that URL in two places: inside a try block that parses it into a Uri and builds an ImageRequest with ResizeOptions from the image's width and height, and again in the `isEmpty()` branch where `j.setImageUri` loads either the remote picture or the local `R.drawable.tc_v4_3_def_ad` default. The names `j` and `l` say nothing about their purpose. The sibling AiClassListBannerView and the notice fragment use or are being switched to FrescoImageUtils and PicUrlHelper2, so this file is the odd one out.

The plan is a straight swap. `l.getPicUrl` becomes `PicUrlHelper2.getPicUrl`, and both `j.setImageUri` overloads (URL string and drawable resource id) become `FrescoImageUtils.setImageUri`. I'm not adding a local wrapper or an adapter class. That would just bring back an indirection the other files are dropping. The call shapes stay the same, so the try/catch that leaves the request null on failure and the empty-entity fallback keep their current structure.

I still need to confirm that FrescoImageUtils has an int-resource overload and that PicUrlHelper2 builds the same URL that `l` built, including for blank or already-absolute inputs. A quick check should pin down that non-empty entities load the resolved remote URL and empty ones show the default ad drawable.